Camera and video captures started from AgentWebActivity get file names stamped with a 12-hour clock that carries no AM/PM marker. So a capture at 9am and one at 9pm can end up with the same name and overwrite each other. Names should be unique across the day and sort chronologically.

In AgentWebActivity, both branches of the file chooser build a capture path under the external Pictures directory. They name it "VIDEO_" or "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). The chooseFileUri then points at that file. The pattern letter hh is the 12-hour hour, and the pattern has no AM/PM field. So 01:05:00 and 13:05:00 on the same date format identically, and a later capture can replace an earlier one. Sorting by name also stops matching time order past noon.

The smallest fix is to switch hh to HH in both the video and image branches. That keeps the prefix, the extensions and the overall shape of the name. Adding an AM/PM field instead would break the sort order and add locale text. The same pattern appears in the image-save paths of CareMainFragment and InstructorHomeActivity, so I'm correcting those too, along with the comment there that describes the hour as 12-hour. A test should format a fixed afternoon time and expect an hour of 13–23 in the name, not 01–11.